The help-level screen's code is hard to follow because many names don't say what they hold. The worst is the boolean that gates hint spending. Hints are used only while it is true, yet its name suggests the opposite, so anyone reading the hint-button logic gets it backwards. Other locals and parameters are single letters, leftover copies, or names such as `arg0`, `f`, `v1`, `bn` and `photoNum` that describe nothing. I want the names to match what each value means so the screen can be maintained safely. Behaviour must stay exactly the same.

The hint button's click handler spends a hint only when `hintCount >= 1` and `interactionLocked` is true. When the flag is false, it makes the back and next buttons blink and plays the blink sound. The only assignment I can point to in onCreate sets the flag to false on the `levelState == 1` path. The explanatory comment also says hints are spent "only while interactionLocked is true". So true means hints are allowed, which is the reverse of what "locked" suggests. I'll rename the field to `hintsEnabled` and update the comment, both checks in the listener, and the onCreate assignment. I'm renaming rather than inverting the value and the checks, because an inversion touches logic and invites a flipped-condition mistake. A rename preserves every branch exactly. The field has default (package) visibility, so I still need to search the project for outside references before I rename it.

The remaining work is local naming cleanup. In countCompletedSteps, `lNo` is just a copy of the loop counter `a`, so I'll drop it and loop over `step` directly. `sNo` becomes `stepValue`. I have to keep both comparisons as they are: `!= 0` counts a step as completed, and `== 10` triggers `markStepDone(10, step10Cells)`. The doc comment notes that completedCount is not reset between calls, and I'm not changing that here. In markStepDone, `photoNum` becomes `stepCells`, which matches the `step10Cells` argument passed in, and the loop index becomes `i`. In saveScreenshot, `mPath` becomes `path` and `v1` becomes `rootView`. In updateHintCount, the parameters become `key` and `count`. Its body is empty, so nothing inside it changes.

onCreate needs some care. It declares `int a` at the top and reuses it for the cell lookup loop and for the currentStep search. I want that variable to be `i`, but further down there is a local `Intent i = getIntent()`, which would then collide in the same scope. I'll remove the Intent local and read `getIntent().getExtras()` into a variable named `extras` instead of `bn`. This is the same call made at the same point, so the existing comment about extras possibly being null still applies word for word. The two animation loops use different throwaway names, `j` and `a1`. I'll name both `cell`. Each is scoped to its own branch, so they don't clash, and both stagger delays stay at `cell * 50`.

In the anonymous listeners, `arg0` becomes `view` for the hint, store and share buttons. The hint handler's `Animation f` becomes `blink`, since it is loaded from `R.anim.blink` and applied to the back and next buttons.

For edge cases, I have to make sure no new name shadows a field. The `i` loop variable must not be read after the loops in a way that depended on `a`'s final value. The currentStep loop assigns `currentStep = i` inside the body and breaks, so its result doesn't depend on the variable's name. The cell lookup loop must still index `cellViews` from 1 through `cellTotal`, with ids built as "cell" + i. The preference key strings must not change: "level_" plus the level number plus the step, and the "level7" extra. Changing any of them would silently reset player progress.

Since nothing functional should change, a test should pin down the existing behaviour and not the names. With the flag false and hints available, a hint tap should start the blink animation on back and next and should not decrement hints. With the flag true, a hint should be spent. With zero hints, the store should open. With step values stored under "level_" keys, completedCount and currentStep should come out the same as before, including the case where step 10 holds the value 10.